The action and composable code still relies on local functional interfaces such as EventHandler, NoArgFunction and the functions.Function0/Function2 types. Kotlin-compiled code passes the standard Kotlin function types, so these callbacks need to use those types to interoperate. The aim is consistent callback types across the UI code.

ActionTask implements app.functions.NoArgFunction and dispatches on kind. In case 1 it sets the MutableValueState in third to false, then casts first to EventHandler and calls onEvent with the NavigationEvent in second. Its imports also bring in functions.Function0 and functions.Function2. Callers elsewhere, such as listSection, setupCard, SheetScaffold.sheet and rememberSheetState, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If ActionTask keeps the old interfaces, handing it to those callers or casting it there fails with ClassCastException. That is the failure mode the class doc already warns about for values of the wrong type.

I therefore make ActionTask implement kotlin.jvm.functions.Function0. I swap the imports, and in case 1 I cast first to Function1 and call invoke in place of onEvent. Keeping wrappers or adapters around the old interfaces would only move the casts to another place, so a direct switch is cleaner. The other kinds still need checking for leftover casts to the old types. Any code that still builds ActionTask with an EventHandler in first would now fail at the cast, so those construction sites need a look too. A test should run kind 1 with a Function1 and check two things: the state is false and the handler receives the event.